Loot chests in the golem vault and the Atlantean palace can end up with identical contents when they fall in different chunks, because they get the same loot seed. Each chest in a structure should roll its own loot, while staying repeatable for a given world seed.

Right now each chest goes through m_226762_ with the piece's shared random, and that call probably only draws a seed from it when the chest lies inside the chunk being generated. The random given to the piece probably starts from the same state in every chunk, so chests that sit in different chunks each take the first draw in their own chunk and get the same seed. That covers the three vault chests at x offsets -1, 0 and 1, and the two palace chests at opposite corners. I will draw random.m_188505_() for every chest in every chunk, whether or not the chest is in that chunk, and pass m_226762_ a fresh RandomSource.m_216335_ built from that value. Each chest then keeps a fixed place in the sequence of draws. Guarding each call with a bounding-box check would also need manual bookkeeping to keep the draw order stable, so an unconditional draw is simpler.

The extra draws move every later use of random, such as spawnAtlantean, so mob placement will shift once, but it stays deterministic. A test should show that chests in separate chunks get different seeds, and that generating the same world seed twice gives the same loot.